The ABHA report-link test on Home's 12-lead card no longer reflects what a person actually sees. It plugs in the ECG device and waits a fixed time rather than going through Home the way a user does. After the patient is kept, it also goes straight to Start test, even though a saved-patient page now opens over the ECG screen and must be dismissed with Done. The test should follow the real on-screen flow, so that it fails when that flow breaks.

Today the test calls device.plug() and then EcgTestHost.run for six seconds before it presses Home's toggle switch. That treats the device as attached without Home having taken it in the way a user would. Then, once screen.viewModel.abhaUser is set after cancelling the guest dialog, it presses startTestButton directly. In the app, keeping a patient now brings up PremiumPatientSavedFragment, tagged "patient_saved_fragment", over PremiumEcgTestActivity. So the test presses a button that sits under another page, and a person could not do that.

For plugging in, I'll use EcgTestHost.plugIn(home, device), which the other ABHA tests also move to, so all of them attach the device the same way. For the saved page, I'll wait for it with AbhaTestSupport.shown on the screen and that tag, then press its binding.actionButton (Done) before Start test. shown is getting stricter. It still waits until the fragment is resumed, and now also until nothing else lies over the activity: no loader window and no message at its foot. That means Done is pressed only once the page is truly uncovered. I prefer this to pressing the button through the fragment manager alone, because the test then breaks if a dialog or a leftover window such as My clinics still covers the screen. keepClinic now destroys My clinics for exactly that reason.

What the test should pin down is that the saved page actually appears and that Done returns to the screen, where Start test then records until isRecordingComplete.